When a screen is recreated (for example, by rotating the device) while one of our dialogs is up, the system brings back a copy of the dialog that has lost its data and callbacks. On the main screen, the home pop-up comes back empty, and its close button does nothing. The version-update dialog comes back without its version or listeners. On the splash, the terms and disagree dialogs come back with buttons that only close them. After recreation, the user should see one working dialog, the same one they would have seen before. Stale, broken copies should not be left on screen.

Each of these dialogs keeps what it needs only in fields set by `newInstance`: `popupData` and the callbacks in `HomePopupDialog`, and the listeners in `DisagreeDialog`. The version and listeners of `VersionUpdateDialog` and the callbacks of `TermsAndPrivacyDialog` probably work the same way. When the fragment manager restores a dialog after recreation, those fields are null. Today `HomePopupDialog.onViewCreated` just returns early when `popupData` is null, so it shows a shell whose close button is dead. `DisagreeDialog`'s buttons only dismiss, and `VersionUpdateDialog` has no guard at all.

I could move the data into arguments, but the callbacks are lambdas that reach back into the activity, so they cannot be saved. The recreated activity already starts over anyway. The main screen loads its pop-ups and checks the version again, and the splash asks for agreement again. So the simplest correct fix is for a restored dialog to close itself in `onViewCreated` and let the new activity show a fresh one. For `HomePopupDialog`, a missing `popupData` is the signal. The other three key off a non-null `savedInstanceState`. For `VersionUpdateDialog` I'll use `dismissAllowingStateLoss`, since I'm not sure it can't run after state has been saved. The stale comments on the factories also need updating.

The risk to watch is ending up with two dialogs: the restored one and the new one stacked together. The reverse risk is that the dismissal of the restored copy interferes with the queue and the new one never appears. How `DialogQueueManager` reacts to the restored pop-up's dismissal still needs a look. The new pop-up must still wait its configured delay before showing. The new update dialog must keep cancel hidden when the update cannot be skipped, and it must not sit next to a restored copy that still offers cancel.

In the main-screen test, I'll recreate with the pop-up showing. Then I'll wait until the tagged dialog is showing and assert there is exactly one `HomePopupDialog`. Its image click should still record a pop-up operation. For the update, I'll recreate, wait until the version check count has increased and a `VersionUpdateDialog` exists, and then assert that the only such dialog has `btn_cancel` gone. On the splash, I'll recreate with the terms up and check there is a single working terms dialog. Disagreeing should lead to a single disagree dialog. After recreating again, agreeing should reach `MainActivity` and record the agreement.